The reset-password screen checks the SMS code against a code that the code-request reply hands to the device. That reply should not carry the code. The entered code should reach the server and be judged there, and a wrong code should still give "验证码错误".

Today, when the code request succeeds, `handleResponse` passes and the fragment stores the phone in `activity.accountValue` and `json.optString("verifyCode")` in `activity.verifyValue`. Step one then rejects any entry that doesn't equal that value with "验证码错误". Without a code in the reply, `verifyValue` stays empty and every entry fails. I keep the empty-code and 6-digit checks and drop the local comparison. The typed code goes into `activity.verifyValue` so step two can send it. The comment notes that ForgetPasswd's `inputMsg` is where the server checks it, which I still need to confirm in step two.

The catch is that a wrong code now passes step one. The error only appears after the new password is submitted, as the server's "验证码错误" prompt, and the return-to-login view should not show. Tests should wait on `accountValue` rather than `verifyValue` after sending, and assert `verifyValue` stays "". The right code should come from the test server. They should also check that a wrong code moves on to step two and is refused at submit.